Overrides defined through the Program View's HMI menu ("Instruction Override") end up attached to the wrong instruction type. You pick an instruction type in the dialog, type the override string and press OK, but the server files the override under a different type. The instructions of the type you chose never offer it in the HMI Instruction Selection dialog. The override should be stored under the instruction type that was actually picked, so that instructions of that type list it as a template.

When the Instruction Override Definition dialog returns OK, ObjectPlane sends "ihmis|" plus the text plus Main.instrChoiceList.getSelectedIndex(). That index is a position in the on-screen choice, not an instruction type number. The server and the rest of the client key overrides by the position in Main.instrList. The two lists evidently do not share an order. In the existing HMI editor test, the "Auto run" template for PID Control is expected under lhmis||3, the same index the old menu test expected for its PID Control override.

The fix is to translate the selected item back into the type index with Main.instrList.indexOf(Main.instrChoiceList.getSelectedItem()). I prefer this to reordering the choice list to match instrList. The choice list probably follows its own order for the user, and other code may depend on it. A lookup by name only depends on the names matching. If a selected name were missing from instrList, indexOf would give -1. That needs a look, but every entry in the choice should come from instrList.

The test has to prove the end-to-end effect, not the raw message index. The old assertion would simply encode whichever index was sent. The new version defines "{Fast}}}" for Math Expression through the menu and then opens Tank PID's general parameters. It goes into Instructions and checks that the template choice for the PID entry has two items. After switching to the Math Expression instruction, the second entry should be "Fast". The earlier test's expectation also changes to lhmis||2, the real index of PID Control.